The event consumer that forwards values into a TimedInputSource's inputs (kind 25) sits in the moved-out set with the kinds that need classes outside the build, so it cannot be used from built code. It should be available in the build, like kind 11, so callers can wire a TimedInputSource to a value stream.

This file holds the EventConsumer kinds that were split out because they depend on classes that are out of the build. The header says every kind but 11 lives here. Kind 25 has its own constructor, which stores a TimedInputSource as payload. Its accept case casts the payload, runs a null-parameter check, calls Intrinsics.stringPlus("LOOK:", "") and throws the result away, then passes obj to inputSource.inputs.accept. None of that needs RemoteAssetsHandler, DagMachine or the other missing classes, as long as TimedInputSource itself compiles. So kind 25 does not belong in this set, and I take its case and its constructor out. Deleting just the case would leave a constructor that builds a consumer with no branch to handle it.

The header comment changes to "all its kinds but 11 and 25" so the file still tells the truth about what it holds. EventConsumer.java probably has to keep or gain the matching case and constructor, and I need to check that TimedInputSource and its inputs field are reachable from built code. A test should build an EventConsumer from a TimedInputSource, call accept, and check that the value arrives at inputs unchanged.